In SpecParser, the class and package arguments are muddled along the way from generate through compileAll and compileSpec. generate calls its class-name parameter "file", and compileAll and compileSpec declare their parameters in class-then-package order while actually receiving the package first. The program works only because the two swaps cancel out, so anyone reading or calling these public methods is likely to pass the arguments in the wrong order. The parameter names and order should match what the values really are, consistently package then class, with no change in behaviour.

Right now generate takes (pkg, file, impFile, files), where "file" is really the class name, and calls compileAll(read(...), pkg, file, imports). compileAll is declared as (file, cls, pkg, debugMsg), so the package value lands in the parameter named cls and the class name lands in pkg. compileSpec has the same (file, cls, pkg, debugMsg) order and passes cls then pkg on to parseDeclaration, parseUnit and ClassTestData.saveCurrentFile. So what reaches those calls is package first, class second, which is probably what they expect. I still need to confirm their parameter order. The results are correct, but every name in the chain except generate's pkg describes the wrong value.

Since the behaviour already works, I want a change that only fixes the names and leaves every value where it is now. I rename generate's "file" to cls. I reorder compileAll's and compileSpec's parameters to (file, pkg, cls, debugMsg). In the bodies I pass (pkg, cls) to compileSpec, parseDeclaration, parseUnit and saveCurrentFile. Everything is positional, so each call site gets the same values in the same slots as before. I considered swapping the arguments at the call site in generate instead, but that would leave compileAll and compileSpec still declaring class before package while forwarding package first, which is the confusing part. Both methods are public static, so other callers should be checked. Their positional arguments keep flowing the same way, but any caller written from the old names may have been wrong in a way this renaming now makes visible.

generate passes the imports string into the slot named debugMsg. That is unclear and needs its own look, and I am not touching it here. A test should run a spec with a distinct package and class name through generate or compileAll and assert that the declaration and the saved test data end up under that package and class, exactly as they do today.